The status detail dialog misbehaves in three ways. When copying a status into the save folder fails, the app still shows the "Saved to" message and scans a file that was never written. When deleting fails, the item still disappears from the page lists. A share passes a plain file-path uri that receiving apps on newer Android versions cannot open. Saving and deleting should tell the user when they fail and leave the lists untouched. Sharing should give the receiving app a content uri it can actually read.

In the dialog's save handler, `FileUtils.copyFileToDirectory(c, f)` sits in a try whose catch only prints the stack trace. Execution then falls through to the media scan and the "Saved to" toast, and the comment above it admits this. So a failed copy reads as a success. I want the catch to show a "Could not save the file" toast, dismiss the dialog and return early, so the scan and success toast never run. I considered moving the scan into the try, but returning from the catch is simpler and keeps the comments about how the scanned path is built intact.

The delete callback branches only on whether the path ends in ".mp4" and the page's filesList. It never checks the `delete` result, so a failed delete still removes entries from the static lists and notifies the adapter. I'll put a `!delete` branch first that only toasts. Also, `dialog.dismiss()` currently sits at the end of the try, so an exception leaves the confirm dialog open. Moving it into a finally block dismisses it either way.

For sharing, `Uri.parse(filesList.get(position))` yields a bare path. Receivers generally can't open that, and the existing FLAG_GRANT_READ_URI_PERMISSION does nothing for it. I'll build the uri with `FileProvider.getUriForFile` using authority packageName + ".fileprovider". That needs a provider declared in the manifest with a paths resource that covers the status folders. I still have to check whether one exists and add it if not, or getUriForFile will throw.

The share test should no longer compare against the parsed path. It should assert the scheme is "content" and that opening the uri through the content resolver returns the image's bytes, which proves the provider mapping works end to end. Separately, the image fragments' permission handling changes: they re-ask only when a rationale is due, so a "don't ask again" denial doesn't loop. The test should pin down that no new request is made in that case.